On the resource booking screen, switching quickly between days can leave the slot list showing the wrong day's availability. A slower response for an earlier date can arrive last and overwrite the list. The list should always match the currently selected date, or users may book wrong slots.

When a date is picked, the activity stores `date`, builds a fresh `ResourceV5VenuesListRequest` for that day and sends it. The response handler, though, treats every `ResourceV5VenuesListResponse` the same way and calls `adapter.setSites` with whatever arrives. If the user taps several days in a row, the responses can come back in any order. The last one to land wins even when it belongs to a day that is no longer selected, so the grid shows a stale day's slots under the current date.

The fix is to remember the most recent slots request in a field and, when a list response comes in, apply it only if its request is that same object. Reference identity is enough because each tap creates a new request object. That avoids having to compare dates, which might not be exposed on the request. Older responses are just dropped. A test should fire two list requests, deliver the newer response first and then the older one, and check that the adapter still holds the newer day's sites.